The signature image binding still relies on a few old helpers: a tint adapter under `adapters`, a `StringKey` signature class, an `ImageTransform` transformation, and an unclearly named Glide call `.p(DownsampleStrategy.c, …)`. These should give way to the app's shared binding helpers and Glide's standard API, as the related dropdown code is doing. The binding must behave as it does now: the first image is tinted for the theme, the second shows the bitmap with the placeholder and fits inside its view, and every bind skips Glide's cache.

Right now `setBitmap` stores the bitmap in `lastBitmap`, sets dirty bit 0x1, notifies property 50 and asks for a rebind. `executeBindings` reads `lastBitmap`. On bit 0x2 it tints `imageOne` through the `bindImageTint` extension from `adapters`. On either bit of 0x3 it loads the bitmap into `imageTwo` with Glide. That load uses a `StringKey` built from the current time, the `ic_image_placeholder` drawable, and an unclearly named `.p(DownsampleStrategy.c, ImageTransform())` step. These helpers are being retired in favour of `app.binding` and plain Glide, so this class has to move with them.

I'll call `bindImageTint(imageOne, color)` from `app.binding` as a plain function. For the signature I'll use Glide's own `ObjectKey` instead of keeping a wrapper class. A time-based string still makes each bind unique, so the comment about not serving a cached image stays true. For the transform step I'll use `.fitCenter()`, which is Glide's fit-center downsampling plus transform. I still need to check that `ImageTransform` really did fit-center scaling and nothing more, such as rotation, since `BitmapRotator` is imported here. I'll also drop `lastBitmap` and read and write `this.bitmap`. I need to confirm that the base binding declares a mutable `bitmap` property, so the setter doesn't shadow or recurse.

The dirty-flag masks, the property id 50 and the theme colour logic stay as they are. Tests should check three things. Setting a bitmap rebinds `imageTwo` with the new bitmap and the placeholder. A null bitmap still loads without crashing. Two binds in a row produce different signatures, and the tint is applied only when bit 0x2 is dirty.